The achievements screen builds its database through helpers with unclear names, such as `f_2.y`, a builder type `g.a_2`, and calls `c()` and `b()`, and it uses a misspelled DAO accessor. No one can tell from reading it what it does. It should open the same "megadrum-db" database through the standard Room API, with the same configuration, so the code can be maintained alongside the other screens.

Right now the background work in `AchievementsActivity` gets a builder from `f_2.y(activity, AppDatabase.class, "megadrum-db")`, calls `c()` and then `b()` on it, and reads rows through `getAchiementDao().getAll()`. It then merges those rows with the in-memory list from `a_2.q()`. Given how the builder is used, `c()` is probably the fallback-to-destructive-migration setting and `b()` is `build()`. The other screens are moving to `Room.databaseBuilder(...)` and the real accessors such as `scoreDao()`, so this file should match them.

I'll type the builder as `RoomDatabase.Builder<AppDatabase>`, keep the destructive-migration fallback so the configuration stays the same, and call `achievementDao()`. I still need to check that `AppDatabase` declares `achievementDao()` and not only the misspelled name. The `(AppDatabase)` cast becomes redundant but does no harm. The `a_2.q()` helper is unclear and out of scope here, so I leave it as it is. A test should open the screen against a seeded database. It should confirm that progress and unlocked flags from the stored rows are applied to the matching achievements in memory.